The client renderer class ExpansionClient spells out several types with their full package names in method signatures, even though the same file imports other types normally. Several renderers override getBlockLightLevel with a fully qualified BlockPos parameter, the snowball renderer's submit override does the same for CameraRenderState, and the moth renderer's getTextureLocation returns a fully qualified Identifier even though Identifier is already imported. This is noisy and inconsistent with the rest of the file. I want these signatures to use plain imported names, with no change in behaviour. It is part of a wider tidy-up across the mod.

ExpansionClient defines several small renderer classes, and each overrides getBlockLightLevel. The snowball renderer returns 15 for sonic charges and otherwise defers to the superclass, the lantern moth renderer always returns 15, and the EchoSprite renderer returns 12. Each of these overrides names its position parameter as net.minecraft.core.BlockPos in full. The snowball renderer's submit method spells out net.minecraft.client.renderer.state.level.CameraRenderState in full. The moth renderer's getTextureLocation returns net.minecraft.resources.Identifier in full, even though Identifier is already imported at the top of the file. Nothing is broken. The long names make the signatures wrap and read badly next to the short names used everywhere else.

The fix is to import BlockPos and CameraRenderState next to the existing imports and use the short names everywhere. For Identifier, the existing import is already enough, so dropping the qualifier is all that is needed. Adding the two imports in alphabetical position keeps the import block ordered. With the shorter type, the submit signature's wrapped parameter list is shorter, so I could consider joining it onto one line. I'll keep the current wrapping to limit churn.

The one risk is a name clash. Before relying on the short names, I need to check that no other imported type or nested class in this file is called BlockPos or CameraRenderState, because that would make the short name ambiguous or quietly point at the wrong type. Overrides are resolved by the parameter types. The types stay exactly the same, so the @Override annotations still bind to the same superclass methods. Those annotations will catch any mistake at compile time.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If I launch the client, the charge snowball should still glow and pulse, and the moth and sprite should keep their fixed light levels.